A tidy-up of the test setup and the downloader binding. The stub server test rule's description says it creates only Picasso's provider, though it also creates the file provider. Its shared external storage root is made when the class loads, through a helper that wraps the checked exception. If that fails, the real cause is buried under a class-initialisation error rather than reported by the test that needed it. Separately, two screens each declare an identical do-nothing service connection. The wanted outcome is the same test behaviour, with clearer code and accurate documentation.

Today `StubServerRule` keeps one external storage root for the whole run in a static final field. A static helper fills that field with `Files.createTempDirectory("external-storage")` and rethrows any `IOException` as `UncheckedIOException`. The reason for one root is stated in the field's comment: the file provider keeps the first root it reads. Each test then gets its own public folder under that root. The weakness is the timing. A failure happens during class initialisation, so it surfaces as an initialiser error, and later uses of the class probably fail with a less helpful error that hides the cause.

I will make the field a plain static that `before()` fills on first use, guarded by a null check. `before()` already declares `throws Throwable`, so the helper and the exception wrapping can go, and a failure is reported by the test that hit it. The invariant stays the same: the root is created once and reused, and every test still gets a fresh "test" folder under it as its public directory. The null check is not synchronised, which is probably fine because rules run their `before()` serially. I will also correct the class comment so it names both providers.

In the same pass, `MainActivity` and `DetailsActivity` each hold an identical empty `ServiceConnection` whose only job is to keep `DownloaderService` created. I will move one shared instance onto the service and have both screens bind and unbind with it. Each screen's explanatory comment moves next to its `bindService` call. A test should confirm that consecutive tests share one storage root but get separate public folders, and that the file provider still resolves files under that root.